The loading and toast bridge class imports Gson's JsonObject under the alias JsonParams and uses that alias in every JavaScript-facing method signature. The alias hides the real type: anyone reading or calling showToast, showError, showLoading and the rest has to chase the import to learn that params is a plain Gson JsonObject. I want these signatures to name the real type directly, with no change in behavior, so the class is easier to read, search and keep consistent with the other web plugins.

Right now the class pulls in com.google.gson.JsonObject under the alias JsonParams. All eight @JavascriptInterface methods take their first parameter as JsonParams: dismissFullLoading, dismissLoading, showError, showFullLoading, showInfo, showLoading, showSuccess and showToast. Each takes a Callback<BaseResult<Unit>> as its second parameter. Inside, the bodies read fields with params["hint"]?.asString, params["duration"]?.asInt ?: 0 and params["position"]?.asString, then queue UI work through MainThreadRunner.runOnMain.

The alias gives no new type, only a new name. That name suggests a project-specific parameter type, so a reader has to check the imports to find out it is Gson's JsonObject. It also weakens searches: looking for JsonObject usages across the web plugin code finds only this class's import line, not its method signatures. I don't know why the alias was added. Whatever the reason, it now costs more than it saves.

I could introduce a real typealias declaration that other plugins would share. That makes the naming official instead of removing it, and it means touching files beyond this one, which I want to avoid. The other choice is to keep the alias and add a comment. That doesn't help searches. The simplest fix is to import JsonObject by its own name and write JsonObject in each signature.

Type aliases from import-as are erased at compile time. The JVM signatures of these methods stay exactly the same, so whatever reflection or dispatch code looks up the plugin methods by parameter type should still find them. I should still check how AbstractWebPlugin, or the bridge that invokes it, resolves these methods. If it matches on a Kotlin-level type name instead of the class, it would need attention, though that seems unlikely. Nothing in the bodies changes. The hint and duration handling stays as it is, including the comments about a missing duration becoming 0 and an empty hint in showFullLoading being shown as given. The "加载中" fallback and the early hint.isNullOrEmpty() checks in showInfo and showSuccess also stay.

The only other concern is whether any other file in this package refers to JsonParams through this file's import. Import aliases are file-scoped, so none should. I'll confirm the project compiles and that the name no longer appears anywhere. No other file should need edits.

There is no new behavior for a test to cover. Existing tests that call these methods with a JsonObject should pass unchanged, and that is what I want them to confirm. For example, showFullLoading with no hint should still use the default text. showError with no duration should still pass 0 to ToastManager. dismissLoading should still report success right away. A compile check plus a quick run of one bridge call from a web page should show that the interface is still reachable after the signature spelling changes.